The sketch screen has several small bugs. A slow drag draws nothing. Pressing undo or redo while erasing quietly switches the eraser off. Picking an image that fails to load wipes the current drawing anyway, and shows no message when an exception is thrown. A failed save still shows the "saved to" path as if it worked. The keyboard does not hide. A portrait background is not locked to portrait in landscape. The attribute popup loses its centred placement. Clearing leaves empty objects behind. Each of these should behave as a user expects.

Start with drawing. touch_move writes x and y into mX and mY on every event, before it checks TOUCH_TOLERANCE. The distance is therefore measured from the previous event, not from the last point actually added. A steady drag of 3 px per move never reaches the tolerance, so nothing is added and a slow stroke vanishes. I will update mX and mY only inside the branch that calls addPoint. The tolerance then counts from the last added point, and a 3 px drag adds a point every second move. addEndPoint still closes the stroke at mX and mY. That is now the last added point, not the last touch, and I will reword its comment to match. A test should drag at 3 px per move and find red pixels under the stroke, next to the existing 10 px stroke.

The button listener calls mSketchView.setEnableEraser(false) before its switch on every click. So undo, redo and the other buttons all end eraser mode without the eraser icon changing. Clearing the flag at the top looks like the simple choice, but it ties the eraser state to unrelated buttons. The flag should belong only to setDrawingMode. I will remove the blanket reset and leave a comment saying so. Switching to any other drawing mode should still turn the eraser off, and that is probably already handled inside setDrawingMode, but I want to confirm it.

In the image picker result, mSketchView.clear() runs before the bitmap is even fetched. A null bitmap or an exception from getBitmap therefore destroys the user's work with nothing to replace it. I will move clear() into the branch where the bitmap is valid. I will also make the catch show the same "이미지가 유효하지 않습니다" toast that the null case shows, so both failures look the same to the user. Clearing also needs to mean clearing. SketchManager's clear empties each object but keeps it in the list and resets undoIndex to 0. I will have it drop the objects and set undoIndex to -1, and that index should be checked against how undo and redo read it.

On save, when the file is not written, the code falls through and still builds the shortened "../Download" path message. I will add an else branch that shows a "파일을 저장하지 못했습니다" toast and returns early, so no success text appears. A test can check the latest toast with ShadowToast.

A few smaller fixes come along. hideSoftInputFromInputMethod expects an input-method token, not a window token, so the call with editText.getWindowToken() does nothing useful. hideSoftInputFromWindow is the right call. The orientation switch compares Resources.getSystem().getConfiguration().orientation, a Configuration value, against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those are different sets of constants, so the landscape case never matches, and I will compare against Configuration.ORIENTATION_LANDSCAPE, which needs its import. I will leave the REVERSE_LANDSCAPE case as it stands for now, though it deserves a look later. In SketchAttrDialog, a fresh WindowManager.LayoutParams replaces every window attribute, gravity included. I will read getWindow().getAttributes() and OR in FLAG_DIM_BEHIND, so only the dim settings change.

Tests should pin the following: the slow-drag stroke draws; the eraser icon stays on and erasing keeps working after undo and redo; a failed image load keeps the existing strokes and shows a toast; a failed save shows the failure toast and no path; the attribute dialog's gravity is still Gravity.CENTER after show(). The existing stroke helper will need a step parameter so the tests can drive both fast and slow drags.